If reading the source stream fails partway through, GenericFileCache.saveFile(InputStream, url) should return false. The cache must also not keep a truncated or partial entry for that URL. A failed download should never look like a cached file to later lookups.

The test already covers the happy path and a missing source File. It does not cover an InputStream that delivers some bytes and then throws. I need to look at how saveFile copies the stream into the cache folder. If it writes straight to the target file and either swallows the exception or leaves the file in place, then hasFileWithUrl reports the broken entry as present. The fix is probably to catch IOException during the copy, delete whatever was written, and return false. Writing to a temporary file and renaming it on success is another option, but it only helps if the rename is reliable on the target filesystem.

For the test I chain a 2048-byte ByteArrayInputStream ahead of a stream whose read() always throws. That way the failure comes after real data has already been read. The test should then check both outcomes: saveFile returns false, and hasFileWithUrl for that URL stays false.